The shard and item-type lookup code in our Database helper is hard to read and review. Each loop copies the for-each element into a separate variable declared far above it, so readers have to check whether that variable is used anywhere else. Some loops use a different name for the same idea, and the reverse index that prunes the results list has an unclear name. I want these methods tidied so each loop variable is declared where it is used and named consistently. The results and generated queries must stay exactly the same.

Several methods here follow the same pattern. They run a SELECT DISTINCT AllowedItems query, split each comma-delimited row into typeFilters, and either add each distinct non-empty entry to a list or intersect that list with a temporary one. In every case the for-each loop variable (tmpType, s or curTypeFilter) is copied straight into a method-level local, curType or curFilter, declared with the other query strings at the top. Nothing else is done with it. The intersection step walks the list backwards with an index called sSLen and removes entries missing from tmpResults.

None of this is wrong, but the indirection costs attention. With the loop value parked in a method-wide variable, a reader has to ask whether it is read after the loop or carries state between iterations. I need to confirm it never does. Its only reads appear to be inside the loop bodies, right after the assignment. The name sSLen suggests a length rather than a position, although it is used as a plain index.

So I'll bind the loop variable directly as curType, or curFilter in the query builders, and drop the method-level declarations. I'll rename sSLen to i. In the query builders the caster and skill exclusion loops use curFilter2. That name existed only to avoid clashing with the outer curFilter, because Java does not let a loop variable redeclare a local that is still in scope. Once the outer curFilter is gone, those loops can use curFilter as well. Each loop gets its own scope, so reusing the name across sibling loops is legal.

I'm choosing the narrowest change rather than a bigger rework. The same split-dedupe-intersect logic repeats many times and begs for a shared helper. That would change structure and would be harder to review alongside the renames, so I'm keeping this purely cosmetic. I'm also leaving the curType != null && !equals("") guard as it is. Splitting a string with split never yields null, but dropping the check is a behaviour question and does not belong in a rename.

The main risk is scope. Removing the declarations of curType and curFilter only compiles if nothing outside the loops refers to them. I need to check each method where they were declared: the prefix/suffix allowed-type method, the distinct types method, the modified-types method, and the two shard query builders. The backward index loop must keep its bounds, starting from size()-1 and continuing while i>=0. That way remove(i) still calls the int overload and never skips an element. I should also make sure no loop body ends up using a name that now means something different. For example, the exclusion loops must append the split value from _casterShards or _skillShards, not a type filter.

Behaviour should not change at all, so a test should pin down current outputs. For a given prefix and suffix, the allowed-type list should contain the expected items, in the expected order. An item type present in only one of the intersected rows should be pruned. Duplicates and empty entries from ", "-separated strings should be skipped. For the shard query builders, the WHERE string should be byte-identical to today's for combinations of typeFilters, the text filter, and casterShards or skillShards turned off. The returned shards can serve as a proxy. Comparing results from the same database before and after the change is the simplest check.